Several test classes open a cash table through the same hand-written steps: close the home sign-in, tap quick start, then wait for and cast the game scene. The copies are noisy and would all have to be edited if the route into a game changes. The tests should reach a table through one shared step.

Today each setup, including the sitDown in TableExtrasTest, calls Screen.start(), taps "onCloseBtnClick", taps "onQuickStartClick", then casts screen.waitFor(GameScene.class) to GameScene to reach gameFlow. The same sequence also sits in PotManagerTest, CashGameTest and GameStartTest. The shared test helper Screen already wraps starting the app and ending it like an activity, so the quick-start route belongs there too. It should run the two taps, wait, and return the typed GameScene, so that callers need no cast.

For TableExtrasTest this means sitDown keeps seeding RandomUtil.random with 3 and calling Screen.start(). It then reads gameFlow from the returned scene, and the now-unused GameScene import goes away. The tap order must stay close-then-quick-start, because the helper assumes the sign-in dialog is showing first. Other files not covered here probably copy this sequence too and still need a look. There is no new behaviour to test. The existing suites passing unchanged is the check, especially GameStartTest's assertion that quick start seats the user at a table with at least three seats.